The class `holder.ChatPrivateHolder` is misnamed. It is not tied to private chat. Many screens (sign-up, home, notifications, favourites, comments, promotions, city filter, profile image update, add post) use it as an integer-coded result callback for API requests. It should carry a name that says what it is, so readers stop being misled.

Today the sign-up click listener builds a `UserLoginTask` with `new ChatPrivateHolder(activity, 17)` to receive the registration reply. The same class is created with other integer codes across activities and in `ServerTask`. In `ServerTask` it is cast back from `firstValue`, and its `target` is read to reach the activity. The class dispatches on a code for whichever screen made the request, so "ChatPrivate" describes nothing it does. I'm renaming it to `ScreenResultCallback` and leaving its behaviour alone. I'm not splitting it into per-screen callbacks, which would be a much larger change.

In this file the change is the import, the constructor call and the comment that names the class. The code 17 and the `UserLoginTask` arguments stay as they are. Every other construction site, cast, field type and doc comment must be updated together, or compilation fails. Any remaining string references, such as reflection or proguard keep rules, still need a search. No behavioural test is needed. A build that compiles, plus a sign-up smoke check that still routes code 17, is enough.